The backend and web addresses live in the default settings, which the app wipes at logout. Any test run that logs out loses the local backend address partway through, and the account tests need a workaround to put it back. The addresses should survive logout, and tests should point the app at a backend without extra tricks.

Today AppDriver.pointAt writes "api_base_url" and "web_base_url" into PreferenceManager's default shared preferences. AppConfig reads them back through Prefs from the same store, and that store is what gets cleared at logout. AccountFlow works around this with a change listener that re-points the driver whenever the key disappears. It has to hold that listener in a field, because the settings keep listeners weakly. That is fragile, and it hides the real issue: the backend address is a setting of this machine, not of the user's session. So I'm moving both addresses into their own settings file, "backend", which logout doesn't touch. AppConfig reads them from NootricApplication.instance with the same placeholder default as before.

In the driver, pointAt has to write to that same file, and the PreferenceManager import goes. It keeps using commit, so the write lands before the app reads it. Once that is in place, the listener hack in AccountFlow can go. Whether the Prefs clear really spares the "backend" file still needs a look. A test should log out and then reach the backend again, for example the password-reset flow that ends up on the onboarding screen.